Restoring a backup can leave the app's database damaged. If copying the backup fails partway, the live database file has already been truncated, so it ends up empty or half-written. The app still shows the normal "restore" message and restarts anyway, and the user gets no sign that anything failed. Failed copies also leak open file handles. A failed restore should leave the existing database untouched, tell the user what went wrong, and keep the app running on its current data without restarting.

Right now the restore thread calls AppDatabase.destroyInstance() and then opens a FileOutputStream straight onto the database path. That truncates the real file before a single byte is copied. The transferFrom call then copies the backup over it. If anything throws, the catch only prints the stack trace. The two channels are closed only on the success path, and the UI thread always shows the restore message and goes on to the restart. So a failed copy leaves the user with a damaged database, leaked streams and a misleading success message.

I'll copy into a sibling file named after the database path with a ".tmp" suffix, and swap it in with renameTo only once the copy has finished. Then the original stays whole until the very end. The channels get wrapped in use so they close on every path. renameTo only reports failure through its return value, so I turn false into an IOException, which takes the same catch path as the other errors. In the catch I delete the temp file so no partial copy is left behind, and I store the exception. It goes into a val before runOnUiThread, so the lambda captures a stable value.

On the UI thread, when there is an error I show its text, call DatabaseManager.reload so the app reopens the database that destroyInstance closed, and return early without restarting. When the backup file is missing or null, no error is recorded and the existing path runs unchanged. A test should force the copy or the rename to fail, then check that the original database bytes are unchanged, that no temp file is left, and that no restart happens.